Some of the search-address code is hard to read for no reason. A temporary string exists only to be trimmed, and a loop variable holding one parsed bean is called "beans". I want these tidied without changing behaviour. Keywords must still be trimmed, and results must still be collected the same way.

In searchAddresslist, the edit text's string goes into edInput_pre, and that variable's only use is to be trimmed into edInput. The intermediate name adds nothing, so I read, convert and trim in one expression. The comment above still holds: leading and trailing spaces are dropped, and an all-blank entry becomes an empty keyword, which goes into the LinkedHashMap first as before. In the response loop, each element of jsonArray is parsed into a single SearchAddressBean, but the variable is named beans. The plural reads as a collection, which is wrong next to addressList, so I rename it to bean. This is the same kind of cleanup being done elsewhere, with more accurate names and no redundant temporaries.

Nothing else in this file refers to these locals, so no other code has to move. I'm deliberately not touching the parsing logic, the size checks or the logging. A check worth keeping is that a keyword with surrounding spaces is still sent trimmed, and that the list still fills with one bean per array element.